The QR/barcode scan screen calls the scanner view through single-letter methods (f, h, b). Nobody can tell from reading the fragment what pausing, resuming or starting continuous decoding looks like, and this makes the lifecycle and permission handling hard to check. It also breaks as soon as the scanner library's real public API is used. The screen should call the scanner's descriptive methods so its intent is plain, and its behavior should stay as it is.

Right now the fragment drives `scanCodeView` with `f()` in `onPause`, `h()` in `onResume`, after the camera permission is granted and in `setUpScanner`, and `b(this)` to register the fragment as its `BarcodeCallback`. From where they are called, these clearly mean pause, resume and decode-continuously. The names are unclear, though. They make it easy to mix up resume with pause, and they would stop compiling against the library's named API. I'll replace them with `pause()`, `resume()` and `decodeContinuous(this)`. I won't wrap them in local helper functions, because that would only hide the same calls behind another layer.

The control flow stays as it is. In the permission check, `resume()` still runs only when `context` is attached and `hasPermission` reports CAMERA as granted. In the permission callback, an empty `grantResults` still counts as denied and shows the permission message. `decodeContinuous` still runs before `requestFocus` and the key-forwarding listener. Other files probably change with this, for example the dependency or the layout's view type, and those still need a look to make sure `scanCodeView` really exposes these names. A test should pin down the lifecycle: resume in `onResume` and after a grant, pause in `onPause`, and no resume when the permission is denied or the results are empty.